Several dialog and adapter classes guard against nulls through an Intrinsics helper with single-letter methods (d, e, b). At the call site it is unclear which check each one performs, and in some files the helper and related types such as Unit and Function1 come from packages with unclear names rather than the Kotlin runtime. Reviewers cannot tell a parameter guard from a return-value guard without looking elsewhere. The null checks should call the standard Kotlin runtime's named methods, so the code reads clearly and builds against the real library. Dialog behaviour must not change.

Right now FeedbackDialog calls three helpers on Intrinsics. `Intrinsics.d(value, text)` runs right after a call that returns something, such as `queryIntentActivities`, `requireContext()`, `getString(...)`, `FeedbackBinding.inflate(...)` and `builder.create()`, and its text is the source expression. `Intrinsics.e(value, name)` runs at the top of methods such as `submitFeedback`, `onCancelFeedback`, `onFeedbackDialogShown`, `onSaveInstanceState` and `newInstance`, and its text is a parameter name like "$it", "this$0", "outState" or "userData". `Intrinsics.b(value)` takes one argument and runs just before something is dereferenced, such as the positive button or the `Editable` in `afterTextChanged`. The names say none of this. RateDialog, DriverVehicleAdapter (through `l_2`) and VehicleTypeAdapter follow the same pattern.

The real problem is readability and which library these calls bind to. The argument shape and the message text show what each call means. e guards a parameter, d guards an expression's result, and b is a plain non-null assertion. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I map e, d and b to those one for one and keep every message string exactly as it is, because the strings become the exception text.

One alternative is a small local class that keeps the short names and forwards to the runtime. That avoids touching call sites but keeps the unreadable names, and it leaves one more class to maintain. Another is to drop the checks, since many of the values can never be null. That changes behaviour on paths like a null `userData` passed to `newInstance`, and that method's comment states the non-null contract. A direct rename is the smallest change and keeps each check in place.

For edge cases, each check should still throw on null at the same point, so control flow stays as it is. The send button is still set disabled in `onFeedbackDialogShown` before any typing. `afterTextChanged` still returns early while the positive button is null. `onSaveInstanceState` still stores `this.feedback`, not the live field contents. `alertDialog.i(-1)` has an unclear name, but it is not one of these null checks, so I leave it alone. The "$it" and "this$0" strings stay literal. They are message text, not identifiers. Before relying on the runtime's exception types and messages matching the old helpers, I still need to confirm them.

Other files have to change along with this one. RateDialog, DriverVehicleAdapter and VehicleTypeAdapter get the same renames. Where they import `vj.Intrinsics`, `vj.l_2`, `ij.Unit` or `uj.Function1/Function2`, those imports switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.*`. The Intrinsics import in FeedbackDialog itself still needs a look so that it resolves to the Kotlin runtime class. I also need to check that the Kotlin stdlib is a direct dependency of this module and search the project for any remaining callers of the old packages.

The first thing a test should pin down is that everything compiles against the stdlib with no leftover references. After that, calling `newInstance(rating, null)` should throw and name "userData". A FeedbackDialog restored from a Bundle should pick up the saved "feedback" value, defaulting to empty, and should read `user_data` from its arguments. The send button should start disabled when the dialog is shown and become enabled only after text is typed.